Overlaying logs in the log list dialog should keep users from zooming along the depth/value domain once several domain axes are stacked on one plot. Today the "no domain zoom" setting is asked of the plot rather than the chart panel, so drag-zoom behaviour is not reliably turned off, and multiple axes can drift apart.

In both overlay branches, after a new domain axis is mapped to its dataset and placed at TOP_OR_LEFT, the code calls setDomainZoomable(false) on xyPlot. In JFreeChart, mouse zoom is governed by the ChartPanel, which has the setDomainZoomable setter; XYPlot probably only reports isDomainZoomable. So the intent, switching off domain zoom once overlays add axes, belongs on chartPanel. The same correction is going into the other overlay dialogs, OverlayEventHandler and the plot managers, so this file should follow suit rather than keep a plot-level variant.

I need to confirm that chartPanel is in scope and already built at both call sites; in other files the call had to move to after panel construction. Calling it once per overlaid dataset is harmless because the setter is idempotent. A test should check that after overlaying two logs the panel reports domain zoom off while range zoom stays as it was.